The unlock bar reads its custom XML attributes by hard-coded position numbers in the styleable. This only works while the attribute declarations stay in the same order. If anyone reorders, adds or removes an attribute, the view silently picks up the wrong value. For example, a color could be read where a string is expected, or a thumb size could come from another attribute, and nothing flags it. Attribute reading should be tied to the attribute names themselves, so that editing the styleable declaration cannot quietly break how the bar is styled.

In initCustomStyles I obtain a TypedArray for R.styleable.UnlockBar and read every value by a literal index. Index 0 is colorOn, 1 is colorOff, 2 is textOn, 3 is textOff, 4 and 5 are the text colors, and so on up to 13 for the initial state. A comment warns that these indexes must match the declaration order. That comment is the whole problem: correctness depends on an invariant kept in a different file, and no compiler or lint check enforces it. The build also appears to generate the styleable ordering itself, so I probably should not assume my numbering matches what ends up in R at all. That needs checking against the declared attrs.

The fix the framework already offers is the generated index constants, R.styleable.UnlockBar_ub_colorOn, UnlockBar_ub_textOn and so on. The build emits these alongside the styleable array, so each read follows its attribute wherever it lands. Another option would be named int constants inside the class. That only moves the magic numbers somewhere else, and the ordering problem stays. So I use the generated names and drop the comment, since it no longer describes a constraint.

The defaults stay exactly as they are. textOn and textOff fall back to "On" and "Off" when null. The text colors and border color default to white, colorOn to 0xff96da4d and colorOff to 0xffd93447. Border radius and width default to 0, thumb width and height to dpToPx(60), and state to false. The thumb drawables are still allowed to be null. The recycle call and the later layout-param assignments don't change. I need to confirm that every attribute is declared in the UnlockBar styleable with the ub_ prefix and the matching names (colorOn, colorOff, textOn, textOff, textColorOn, textColorOff, borderRadius, borderWidth, borderColor, thumbOn, thumbOff, thumbWidth, thumbHeight, state). If any name differs, the constant won't exist and the build will fail. That failure is welcome: it surfaces the mismatch instead of hiding it.

A test should inflate the bar from XML with a distinct value set for each attribute and assert that each field receives its own value, not a neighbour's. It should also inflate a bare instance to pin the defaults, including the "On"/"Off" fallback text and the 60dp thumb size. Ideally the test declares the attributes in an order different from what the old indexes assumed.